The map filter contract now exposes the hiding predicate as a property, so EVFilters should provide it that way too instead of through a getter function wrapping a private field. Map filtering should behave exactly as before: same objects hidden and shown for every filter combination.

Today EVFilters keeps its lambda in a private `hidingPredicate` val and overrides `getHidingPredicate()` only to return it. That was needed while `BaseMapFilter` declared a getter function. The base contract is probably now an abstract `hidingPredicate` property, so the function override no longer matches anything. It would also be needless indirection. The simplest fix is to make the existing val the override and drop the getter. I don't want to add a second property that forwards to a differently named private field, because that keeps the duplication the getter had. The lambda body stays untouched, so the hiding rules are the same: park facilities always shown, and everything shown when both filters are on or both off.

SmartDeliveryFilters has already had the identical treatment. Other `BaseMapFilter` subclasses such as BetalaPFilters still need a look to confirm they match the new contract. Kotlin call sites now read the property. Any Java callers still see `getHidingPredicate()` as the generated accessor. A test should pin the predicate's results for the on-street, EV charging and connector filter combinations, so it shows nothing shifted.